The shared screens and objects on the JustPaint main class have one- and two-letter names: c for the editing canvas, inf for the info screen, pr for the preview, id for the image list, nf and mm for the filter builder and main menu. Anyone reading code that reaches these, like the resize settings form, has to remember what each letter stands for. They should be renamed to descriptive names across the project, with no change in behaviour.

The resize settings form reads JustPaint.c in five places. It builds the width and height IntFields from the canvas's getWidth and getHeight. It computes form.itemSpacing from the canvas height minus five font heights, divided by eight. When an option is picked, it fills the fields from c.getImage() dimensions. The trouble is only in the name: c hides that this is the EditState editor. The same goes for inf, pr, id, nf and mm, which many tasks and canvases use. The plan is to rename c to editor, inf to info, pr to viewer, id to imageList, nf to filterBuilder and mm to mainMenu. In this file only c applies, so every use becomes JustPaint.editor, with the same calls and the same arithmetic.

This has to be done in one pass. The declarations on JustPaint and every caller change together, or the build breaks. That includes the runnables and tasks, ImageCanvas, and FilterListCanvas with its local variable also named c. Some locals, such as state in Scale2xTask, get renamed to editor for consistency. After that, I should search for any remaining JustPaint.c style references, including files I haven't touched yet. No test can catch behaviour here, since none changes. A clean compile plus a quick check that resize, info, preview and filters still show the right screens is enough.